The paging source that reads from the local store, and in one mode also starts a remote load, is hard to follow because several names mislead the reader. Two boolean flags are called counters, though one only records whether the invalidation callback has been registered and the other whether invalidation has already been handled. The local load results also carry vague names. I want these names to say what the values actually mean, so the one-time registration and invalidation logic is easy to check. The paging behaviour must stay exactly the same.

Today the class keeps two atomic booleans, `loadCounter` and `invalidationCounter`. Neither counts anything. `loadCounter.getAndSet(true)` guards `registerInvalidatedCallback` so the callback is registered only on the first `load`, in both the mode-0 and the mapping branch. `invalidationCounter.getAndSet(true)` inside `invalidationHandler` makes `invalidate()` run once even if the delegate fires repeatedly. The doc comments above them already describe these one-shot guarantees, but the names suggest tallies. That mismatch makes a reader wonder whether some threshold is involved. In `load`, the local result is called `res` in one branch and `paging` in the other, which is also misleading because it is a `LoadResult`, not a paging object.

I'll rename the flags to `callbackRegistered` and `invalidationHandled`, so the condition reads as "if not already registered" and "if not already handled". That matches the existing comments. I'll call the mode-0 value `localResult`, because that branch contrasts it with the remote mediator load launched in `remoteMediator.scope` and never awaited. In the mapping branch I'll call the `when` subject `result`. An alternative would be to fold the two branches or pull the registration guard into a helper, since the same check appears twice. But that changes structure, and I only want clearer names. The odd expression `report.data.a0_2.of(params)` in the log calls is unclear, but I'll leave it untouched.

Nothing semantic should move. `getAndSet(true)` with the negation stays identical. The `Page` rebuild still copies `prevKey`, `nextKey`, `itemsBefore` and `itemsAfter` unchanged and maps only the data through `mapper`. The `Error` branch still logs and rewraps the same throwable. All the renamed identifiers are private or local, so no callers elsewhere need updating. I'll still search the file for any remaining references to the old names. The related prefetch config is being renamed to URL-style field names alongside this, which is the same readability effort.

Tests should keep pinning the behaviour these names describe. Several `load` calls should register the invalidation callback exactly once. Firing the delegate's callback several times should invalidate the source once. In the mapping mode, a page should come back with converted items and the original keys and counts.